The screen utility's method `getDpi` returns the real screen height in pixels, including virtual keys, and not a DPI value. The name misleads callers. It should be renamed to describe what it returns, and all callers should use the new name.

Right now `getDpi(Activity)` fills a `DisplayMetrics` through `getRealMetrics` and returns `dm.heightPixels`. That is the raw height including the navigation bar, which matches its Javadoc comment (屏幕原始高度（含虚拟按键）). So the behaviour is fine and only the name is wrong. Anyone reading `getDpi` would expect density, and that could lead to misuse. I'll rename it to `getRealHeight` because that mirrors `getRealMetrics` and states the unit plainly. I'm not keeping a deprecated `getDpi` alias. The known callers are internal, so a clean rename is simpler.

Inside the class, `getBottomStatusHeight` subtracts the normal metrics height from this value and clamps it at zero with `Math.max(0, …)`. It has to call the new name. Outside the class, the logging in `NavigUI` that prints 原始尺寸高度 also needs updating. Other usages probably don't exist, but I'll search the project to be sure. A test should check that `getRealHeight` equals `getRealMetrics().heightPixels`. It should also check that `getBottomStatusHeight` is unchanged, including the zero clamp.